The activities' music handling in onResume and onPause is hard to read. Every access to the shared media player or the music setting repeats a full cast of getApplication() to FindTheDifferenceApplication. In ScoreboardActivity these casts wrap across several lines, so the simple resume/pause logic is buried in noise. I want this code readable and consistent with the other screens, with behaviour unchanged.

In ScoreboardActivity, onResume handles the music only when isPaused is set. If the shared mediaPlayer exists, it restarts it when music is on and it isn't already playing. If mediaPlayer is null and music is on, it creates a looping player from R.raw.game_music_bg and starts it. onPause pauses the player when isPaused is set and the player is non-null. Every one of these touches goes through a fresh ((FindTheDifferenceApplication) getApplication()) cast, and the formatter wraps most of them over two lines. Other activities already use an application field in places, for example ChallengeRequestActivity calls application.soundPool and ChallengeFinishedActivity calls application.getFontStyle().

I'll replace the casts with the application field and keep every condition, order and assignment as it is, including writing the new player back into application.mediaPlayer so other screens share it. I'm not pulling the music logic into a shared helper. That would be the larger cleanup this duplicated code suggests, but it changes structure, and here I only want the noise gone. I still need to check that ScoreboardActivity declares application and assigns it before onResume can run. If it is null there, onResume would now throw where the cast never could. The same substitution goes into ArcadeMapActivity, UserToFbActivity, ChallengeRequestActivity and ChallengeFinishedActivity. A test should pin down that music resumes after a real pause, is created when it was null, and is left alone when isPaused was cleared.